The image-loader code refers to Glide types through unclear single-letter names rather than Glide's public API. It is hard to read, probably does not build against the library, and listener implementers cannot tell what the target parameter is. It should use Glide's real public types.

Right now `WDImageLoadListener` declares `onResourceReady` and `onException` with a target parameter of type `i`, imported from `com.bumptech.glide.request.i`. That name is unclear and does not match Glide's documented API. The Javadoc says the parameters follow Glide's request-listener callbacks and that the target is passed through as given, so the honest type is Glide's `Target`. I keep it raw rather than making it generic. The resource and model are already plain `Object`, and a raw `Target` lets any request's target pass through without adding type parameters.

This is a signature change, so every implementer of the listener probably needs the same update, and each one still needs a look. The loader and the Bitmap targets in utils move to public names in the same pass. I also give still images `asBitmap()`, since today both the GIF and non-GIF branches request the same thing. A test should confirm that the target handed to the listener is the one Glide supplied, and that a still image arrives as a Bitmap.